On the forgot-password screen, the email field is refilled from the fragment's arguments every time the screen starts. If the user types an email, leaves the app and comes back, their typing is replaced by the original prefill, or blanked if that prefill wasn't valid. Separately, pressing Done on the keyboard submits even while the submit button is non-clickable, so a request can go out when tapping the button couldn't send one. The prefill should happen only when the view is first built, and the keyboard action should respect the button's clickable state.

Right now onStart reads getArguments() and writes the prefilled email into etEmail unconditionally. onStart fires on every return to the foreground, not just once, so whatever the user typed gets overwritten. I want the prefill tied to view creation instead. I'll keep a boolean that is set where etEmail is found in the view-setup code and cleared the first time onStart consumes it. Moving the logic into onCreateView is the other option, but leaving it in onStart keeps the existing argument handling and its comment as they are. Setting the flag at view creation means a recreated view, after a back-stack pop or a config change, still gets prefilled once, which is the behaviour I want.

onEditorAction calls btnSubmit.performClick() on IME_ACTION_DONE regardless of the button's state. I'm guarding it with btnSubmit.isClickable(). Where clickability gets toggled during a request still needs checking. The method keeps returning false, so the IME's default handling continues. Tests should cover four things: a fresh start prefills the field; typed text survives stop and start; an invalid prefill still leaves the field empty; and Done does nothing while the button isn't clickable.